The hooks on the stream request base class have names that do not match what they do. onStart fires on a failed connection. onFinish fires on an unknown error. onChunk receives the server's error message. onFailure is the abstract callback that ends every request. The inner observer already uses the right names, so every subclass has to remember a cross-mapping, and the class comment has to spell it out. This is easy to get wrong. The wanted outcome is that each hook on the base class, and each override in its subclasses, is named after the event it actually handles.

Today the presenter wraps a Result stream, and its inner observer exposes onErrorMessage, onConnectError, onUnknownError and onFinish. Both subscribe paths forward these to differently named hooks on the outer class. onErrorMessage goes to onChunk, onConnectError to onStart, onUnknownError to onFinish, and onFinish to the abstract onFailure. The names read like lifecycle events, such as start, chunk and finish, but they mean error kinds. The worst case is onFinish, which on the outer class means "unknown error" while on the inner observer it means "request ended". Anyone writing a subclass can easily override onFinish expecting end-of-request cleanup and get error handling instead.

The fix is to rename the outer hooks so they match the inner ones one to one. onStart becomes onConnectError, onChunk becomes onErrorMessage, and onFinish becomes onUnknownError. onFailure becomes onFinish and stays abstract, since every request ends through it. I considered renaming only the inner observer instead, or adding new well-named hooks beside the old ones. Either would keep two vocabularies alive. Renaming the outer hooks in place leaves a single set of names, and the forwarding methods become trivial. The class comment should then describe the new names directly.

The order of the renames matters. The old onFinish and the new onFinish are different hooks. A subclass that overrides only the old onFinish, meaning unknown error, would silently become an implementation of the new abstract end-of-request callback if it were left unchanged. So every subclass has to be updated in the same change. Many presenters and loaders override these methods: login, captcha config, logout, follow, collect, detail, the list and live loaders, and others. Each needs its overrides renamed together. Any other subclass anywhere in the project needs a look too. One that still overrides onFailure will fail to compile, which is useful, but an old onStart or onChunk override would just stop being called. These should carry @Override so the compiler catches that as well.

A test should pin the mapping down. It should drive a stream that errors with a connect failure, then one with an unknown failure, then one carrying a server message, and check that only the matching hook fires each time. It should also check that onFinish runs at the end of every request.